The helper that every API class calls to get an object for its GET and POST requests is named as if it made a loading view. That misleads anyone reading the request code. It should carry a name that says it supplies the HTTP client, with no change in behaviour.

Each request body, in ThirdEmojiApi and in the event, pay, user and device-push APIs, calls createLoadingView(context), or createLoadingView(App.instance) in DevicePushApi, and then get or post with a URL and pairs to get an HttpResult. So the method hands back an HTTP client, not a view. Whether a loading indicator appears is probably controlled separately, through the ApiTask's RequestOptions (setShowLoading). The name suggests UI work that does not happen there. I'll rename it to createHttpClient.

The rename must reach the declaration and every call site together, or the build breaks. DevicePushApi calls it unqualified without extending BaseApi, so I still need to check how that call resolves and update that path too. Nothing else should change. ThirdEmojiApi still parses the raw body itself, keeps its 200 / -1 / -2 code mapping, and adds the signature pair before the GET. A test should confirm that requests go out with the same URLs and parameters, and that those result codes come out the same.